The word-wrap adapter behind the recognition screen's word selection does not build against the rest of the module. It calls line grouping in a form that no longer fits the recognition result, sets a newline item's width through a call that isn't a real layout-params member, and tags items with an id that probably isn't defined. The selection sheets also call selection-reset methods and a word display text that the adapter lacks. The adapter should compile and serve those sheets.

Today the adapter's init calls groupIntoLines(recoResult) as a free function. Because the recognition result now arrives as AliRecoData, I'll call the grouping as an extension on it, assuming the grouping now reads wordList that way; I still need to check that the extension exists with that shape. In onBindViewHolder, a NewLineViewHolder gets a one-pixel height and then it.R(1.0F), which is not a FlexboxLayoutManager.LayoutParams member. What it means is a flex basis of the whole row, so that the newline forces a wrap. I'll set flexBasisPercent to 1.0F instead. The word item's tag uses R.id.itemPosition. I'll switch it to R.id.l8, which is an unclear name, and I have to confirm it resolves in the resources and that nothing reads the tag under the old id.

The selection sheets call resetSelection() and refresh() on the adapter and displayText on WordWrapper. Rather than renaming clearSelection and touching every caller, I'll add thin aliases that delegate to it. displayText becomes a getter returning text, declared in the class body, so the data class's equality on text, checked and enter stays the same. A test should build the adapter from an AliRecoData with several lines and check four things: newline items end up with flexBasisPercent 1.0F, both aliases leave no wrapper checked, displayText matches text, and equality ignores displayText.